This activity class contains leftover clutter that makes it harder to read and maintain. There is a stray empty statement in the globals initialisation. The touch handler returns early through an always-true `if (true)` guard. The key-press dispatch casts the key code to int with a redundant `0 +`. The class should read as plain, direct Java and behave exactly as it does today. The same tidy-up is being applied to sibling activity classes.

In the globals setup, a lone `;` follows the `_imagebytes = new byte[0]` assignment. It does nothing. In `_panels_touch`, the throttle branch skips move events that arrive less than 20 ms after the last one, or that move less than 1 dip in x. That branch ends with `if (true) return "";`, which is just a roundabout unconditional return. Since it sits as the last statement inside a braced block, a plain `return "";` compiles fine and does the same thing. In `runDirectly`, the argument `(int)(0 + keyCode)` is already an int. Passing `keyCode` straight through gives `raiseEvent2` the same value, boxed the same way, so `activity_keypress` handlers see no difference.

I'm making the minimal edits rather than restructuring the handlers, so the switch on `ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` and the throttle thresholds stay as they are. The one thing to watch with `if (true) return` is a statement after it, where removing the guard would make that code unreachable and break compilation. Here it is followed only by the closing brace, so it's fine. A test should check two things: a move event inside 20 ms or under 1 dip still returns "" without reaching the switch, and a key press still reaches `activity_keypress` with the same key code and result handling.